The web launcher does not build against the Android support library. Its calls to ActivityOptionsCompat, ResourcesCompat, Snackbar and ContextCompat use single-letter method names that the library does not publish, and it reads the URL extra key from WebActivity under a name that no longer matches. Other screens are being moved to the real support-library API at the same time. This class should compile and behave as intended: themed custom tabs, a scale-up launch animation, and a retry snackbar when offline.

This class works out launch options, builds a CustomTabsIntent and opens WebActivity. Today it calls methods such as ActivityOptionsCompat.a(...).a(), ResourcesCompat.b(...), Snackbar.a(...).e(...).a(...).b() and ContextCompat.c(...). It is unclear what these names mean, and none of them match the public support-library API, so the file fails to compile. Each call has a clear public counterpart. The options call is makeScaleUpAnimation plus toBundle, built from the view's origin and its width and height. The toolbar colors are ResourcesCompat.getColor. The offline feedback is Snackbar.make with setActionTextColor, setAction and show, with the action color coming from ContextCompat.getColor. AboutActivity is being changed in the same way, and it is being moved to makeScaleUpAnimation with toBundle, so this class should match it.

I'm mapping each call one-for-one rather than restructuring, because the intent of every call is plain from its arguments and context. The branching stays as it is. A null view still returns a null bundle. With no connection and a view, the snackbar's retry action still calls launchUrl again, so the connection is checked on each tap. With no connection and no view, the Toast path still runs. WebActivity's extra key is now exposed as urlExtraKey, so the intent extra has to use that name. The receiving side needs a look to confirm it reads the same key.

A test should pin down four things. When offline with a view, a snackbar appears with the connection_error text and a retry action, and tapping retry checks the connection again. When offline without a view, a Toast is shown instead. When connected, WebActivity is started with the URL under urlExtraKey. And makeViewOptionsBundle returns null when the view is null.